The discount page's log view model no longer compiles against the current logging base class. It declares `loggable` and `isPagingEnabled` as overrides of members the base no longer has. Its `logEvent` calls also pass section names as raw strings such as "list_navigation" or "discount_products", or as `.name` of a `Section` value, but the logging API now expects the `Section` type itself. The view model needs to build again and keep sending the same section values for category filters, quick-filter chips, favorites, the D+ banner, see-all and product clicks. Untyped section strings also invite typos in analytics data.

Right now `DiscountLogViewModel` marks `loggable` and `isPagingEnabled` with `override`. The latter is a getter that always returns false, and the doc comment says impressions come only from `cacheAt` and `replaceItems`. Every `logEvent` call passes `section` as a String. Some calls use literals like "list_navigation" and "discount_products". Others call `Section.dplus_discount.name`, or `section.name` on a `Section` parameter in the see-all, favorite and product-click helpers.

The logging base and `logEvent` have been reworked across the project. Several other trackers and observers are dropping `override` from flags the base no longer declares, such as `isTrackable`, `isCacheable` and `isPageBackEnabled`. Where a flag survived under a new name, they rename it instead, for example `isExposureEnabled` and `isClickEnabled`. Call sites elsewhere are also passing `section = Section.list_navigation` directly. So `logEvent` now probably takes a `Section` for `section`, and this file fails in two ways. Its overrides point at nothing, and its String arguments no longer match the parameter type.

For the two flags, I'll keep both properties with the same values and just drop `override`. Nothing suggests `loggable` or `isPagingEnabled` was renamed in the base, unlike the exposure and click flags elsewhere. Deleting them would be a larger behavioural guess. It is still worth checking whether anything inside this class reads them directly, because with `override` gone the base will no longer consult them. For sections, I'll pass `Section` values instead of strings and drop the `.name` calls. Keeping strings and converting inside `logEvent` would give up the type safety that motivates the refactor.

Edge cases: `Section.list_navigation` and `Section.discount_products` must exist in the enum. `list_navigation` is already used elsewhere, but I need to confirm `discount_products` exists, or add it. The serialized value must stay the same, so `Section`'s string form sent to analytics should still be the enum name. Otherwise dashboards keyed on "list_navigation" would break. I also need to check for any other `logEvent` call in this file that still passes a String section, or null where that isn't allowed, because the compiler will flag those.

Tests should assert that category filter, filter button, quick-filter clear and quick-filter click events log with `Section.list_navigation`. Favorite and product clicks should log with `Section.discount_products`, and the D+ banner with `Section.dplus_discount`. The see-all, favorite and product-click helpers should forward their `section` argument unchanged. The emitted section string should match what the old string literals produced.